The card details description flow for the add-to-wallet onboarding step is still wired to the digital-first card details view model and its `featureFlags` accessor. It should run against the add-to-wallet onboarding view model, so the NFC description reads that model's feature flag state and strings.

Today `DescriptionMappedFlow` and its `DescriptionMappingCollector` take a `DigitalFirstCardDetailsViewModel`. For each `CardDetailsState`, they pick the "set up NFC" description when `hasNfc` is true and `IS_ADD_TO_WALLET_ENABLED` is on. Otherwise they pick the "no NFC" description. The flag is read through `viewModel.featureFlags`. The onboarding view model, `AddToWalletOnboardingViewModel`, exposes its flag store as `featureFlagManager`, and the sibling flows are moving to that model too. So this flow has to take the same type and read the flag through `featureFlagManager`. The per-emission flag read and the `getString` calls stay as they are.

The simplest approach is to swap the constructor types on both classes and rename the accessor. An adapter wrapping the old view model would only keep the stale dependency alive. I still need to check that `getString` exists on the onboarding model (or its base), because the new `ActionsProvider` uses `getStringRes`. I also need to update the call sites that construct this flow. A test should cover three cases: NFC present with the flag on gives the NFC text, NFC present with the flag off gives the no-NFC text, and no NFC gives the no-NFC text.